The second-hand goods filter's option panel has a reset action that clears the condition choice, both price fields and the urgent flag, then applies the filter at once. It should go: users change the options by hand and confirm with OK, the panel's single action.

Today the OptionPanel constructor wires two clicks. option_ok calls apply(). option_reset checks option_new_all, empties option_min_price and option_max_price, unchecks option_flag, and then calls apply(). Dropping the feature means deleting that second listener. OK keeps working through apply() unchanged. I would not keep the listener behind a null check. If the button leaves the layout, which probably happens too and needs a look, findViewById would return null and setOnClickListener would fail when the panel is built. If it stays, the button would do nothing. Either way the listener and the button should go together.

I also need to look for any other code or string resource that still refers to option_reset. The goods list test should drive the panel only through OK. A helper that opens the filter tab, picks a condition radio, fills both prices, sets the urgent box and clicks option_ok would cover it. Each case then sets every field explicitly instead of relying on a reset to clear earlier choices.